The upload-photo page adapter is hard to read and maintain. It overrides methods named A and C, and it calls its base adapter and Glide through short, opaque names like t(), u(), X() and A0(). It also passes filler arguments such as (null, 1, null) to the superclass constructor. The adapter should use the readable adapter and Glide API names, the same as the other list adapters being cleaned up. Its behaviour must stay unchanged: the same empty, preview and placeholder display.

Right now the adapter subclasses BaseQuickAdapter but talks to it through unclear names. A is the bind callback, C creates the view holder, and t() supplies the context. The constructor calls super(null, 1, null), which looks like a default-argument bridge rather than a real intent to pass nothing. The image branch goes through com.bumptech.glide.a.t(...).u(...).X(...).A0(...) with a RequestBuilder cast. The chain loads the blue head image path with ic_default_img as placeholder into mImageView. I want the code to say what it does. So A becomes onBindViewHolder, C becomes onCreateViewHolder, super(null, 1, null) becomes plain super(), and the Glide chain becomes Glide.with(getContext()).load(...).placeholder(...).into(...). That also drops the cast.

The sibling adapters get the same treatment. t() becomes getContext() and w() becomes getItems(). Kotlin-style mask arguments go away from calls like ImageLoadUtils.loadImage and SpacesItemDecoration. I'm keeping this file consistent with those. The bind logic stays as it is. A null bean or empty head image shows mLinearNothing and hides the preview and upload hint, and the other branch sets all three views, so recycled rows don't mix states. The VH(viewGroup, null, 2, null) call in onCreateViewHolder stays for now. I still need to check that the base class has a no-arg constructor and that these overrides really replace the old abstract methods rather than overloading them. A test should bind a null bean, an empty path and a real path, and check each view's visibility and that the placeholder is set.